In the push-alert settings screen for feed groups, the admin case builds its two alert sections with adapters named feedAlertAdapter2 and replyAlertAdapter2. The numeric suffixes say nothing about what each adapter controls, so readers cannot easily tell them apart from the ordinary feed and reply adapters. The admin adapters should have names that say they handle admin feed and admin reply notifications. Behaviour must stay exactly the same.

In the admin branch of the switch, the fragment builds a list of enable/disable pairs for new-feed alerts and wraps it in a TimeLineSettingAlertAdapter typed ALERT_GROUP_TYPE_ADMIN_NOTIFY_FEED. It does the same for reply alerts with ALERT_GROUP_TYPE_ADMIN_NOTIFY_REPLY. Each adapter is added as a section under new_feed_push_alert or new_reply_push_alert. The local names feedAlertAdapter2 and replyAlertAdapter2 probably exist only to avoid clashing with similarly named locals elsewhere in the method. The "2" hides the fact that these adapters differ by their admin alert type.

I'll rename them to adminFeedAlertAdapter and adminReplyAlertAdapter, which match the constants they are built with. Adding comments or keeping the suffixes would leave the confusion in place. Pulling out a helper method would be more than this needs. Both are plain local variables, so only their declarations and their uses in addSection change. I still need to check that the new names don't shadow or clash with any other local in the enclosing method or switch scope, because Java rejects duplicate locals in the same scope. The section titles, the item lists, the adapter types and the later listView.setAdapter call all stay the same, so nothing new needs a test. The existing behaviour of the settings screen, meaning the same sections in the same order, should simply still hold.